The Shoutcast radio activity passes bare numbers to Android APIs. Toast durations are written as 0 and 1, and the music-controls stub is given -1 as its inflated id. Readers have to remember what these numbers mean, and a comment is needed just to explain the -1. The same cleanup is happening across the sibling radio activities. In this one, every such call should use the platform's named constants, so the intent is plain when reading the code. What users see must not change: the same messages, with the same short or long durations, and the same controls layout.

Right now this activity creates its toasts with raw integers. The reusable toast in showToast is made with duration 0. Every other Toast.makeText call uses 1: the ringtone-setting path (live stream, no phone radio, missing selected item, no playlist, no external storage), the prev/next handlers when no playlist is playing, the share handler, the play path when the audio service won't start, and the goto_current_track menu item. In the controls setup, the ViewStub for music_controls gets setInflatedId(-1), and a comment is there to say that -1 means View.NO_ID, which leaves the inflated root view with its own id.

There is no bug here, just readability. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.NO_ID is -1. So swapping the literals for these names changes nothing at runtime and makes each call explain itself. The same swap is being made in the other Shoutcastradio activities, so it makes sense to apply it everywhere here as well. Leaving a few literal 1s behind would defeat the point.

I'm choosing the framework constants over keeping the literals with comments beside them. The existing -1 comment shows that approach doesn't hold up: the comment can go stale, while the constant can't. I'm also not adding local constants or a helper to wrap toast creation. That would add indirection for no gain, and the sibling files don't do it either. The comment on setInflatedId stays, but is reworded to describe what View.NO_ID does rather than translate a number.

There are few edge cases, but it's worth being careful. The showToast toast is the only one created short, so it has to become LENGTH_SHORT and not LENGTH_LONG. Mapping 0 and 1 blindly to the wrong names would quietly change how long messages stay on screen. Both makeText overloads take the duration the same way, the one with a string resource id and the one with a CharSequence, so both are covered. View is already used in this file through View.GONE beside the stub inflation, so no new import is needed for View.NO_ID. Toast is already imported. Other bare literals in the file, such as the ringtoneType == 1 comparison, are app values and not platform constants, so I'm leaving them alone.

Beyond this file, the sibling activities get the same treatment. Some of them also replace the 0 compared against checkSelfPermission with PackageManager.PERMISSION_GRANTED, which means adding that import there. Some also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. After finishing here, I should look for any remaining bare setVisibility or permission-result literals in this file and convert them the same way, rather than assume there are none.

On testing, the behaviour is identical, so a test would only confirm that nothing drifted. That means checking that the error paths still show their messages with a long duration, that showToast still uses a short one, and that the inflated radio_controls root keeps its own id, so that lookups by that id still resolve after inflate.